Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and gives up after a fixed number of tries. Some copies allow 500 tries and others allow 1000, so timeouts differ from suite to suite for no reason. These copies should go, and every test should wait in one consistent way.

ImageSelectorTest defines its own static waitFor(Callable<Boolean>). It loops 500 times, idling the main looper through shadowOf and sleeping 10 ms between checks. It then makes a final assertTrue with "condition not reached". The engine, preset, DSP, platform-effects and service playback tests have near-identical copies with a 1000-iteration bound. NotificationTest has a public one with 500. The duplication is the problem, and the differing bounds show the copies are already drifting apart. I'm putting the single helper on ServiceTestBase in prirelor.gmmp.core and statically importing it everywhere. I'm not reusing NotificationTest's public copy, because a neutral shared base is a better home than one feature test.

In this file, Looper and Callable become unused and their imports go. shadowOf stays because other code here still uses it. One edge case: the shared helper presumably has a single bound, so the suites that used 500 iterations get whatever the shared helper allows. I still need to check that the art-storage waits here don't depend on failing fast. A test should show that the image selector assertions still pass with the shared helper.